The video player view has three small defects. Before downloading, it checks whether external storage is mounted by matching only the end of the state string, which is looser than intended. Its error callback switches on info codes rather than error codes, so real playback errors are never logged meaningfully. And when playback is prepared it casts its context to an Activity to reach the display, which crashes if the view is created with any other kind of context. Fix all three so that errors are diagnosable and the view works in non-Activity contexts.

Right now `downLoadVideo` tests `Environment.getExternalStorageState().endsWith(Environment.MEDIA_MOUNTED)`. The intent is plainly an exact comparison. A suffix match happens to accept "mounted", but it would also accept any state string that merely ends that way, such as "unmounted". Changing it to `equals` states the intent and removes that ambiguity. The comment below it relies on the check guaranteeing a mounted state, so the check has to be exact.

In `onError`, the switch on `what` uses `MEDIA_INFO_*` constants: bad interleaving, not seekable, unknown, video track lagging and metadata update. Those are values for the info listener, not the error listener. The framework passes error codes here, so most cases never match. An error whose value collides with one of those info constants gets logged under a misleading name. I am replacing the cases with the error constants `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` and `MEDIA_ERROR_UNKNOWN`. I am also adding a default branch that logs the raw `what` value, so unexpected codes still leave a trace. The toast and the code after the switch stay as they are.

For the display lookup, the current code casts `context` to `Activity` and calls `getWindowManager()`, and its own comment admits the requirement. A ClassCastException there would take down playback whenever the view is inflated with an application or wrapped context. Unwrapping a ContextWrapper until an Activity turns up is one option, but it is more code and can still fail. Asking the context for the window service via `getSystemService(Context.WINDOW_SERVICE)` and casting that result to `WindowManager` works from any context and gives the same default display. The file needs `WindowManager` imported, and `Context` if it is not already. The `Activity` import may become unused elsewhere, which still needs a look. I am updating the comment to match.

A test should check three things. First, the download path is skipped for a state like "unmounted" or "removed" and taken for "mounted". Second, `onError` logs the right label for each handled error code and the raw code for others. Third, preparing the player inside a view built from an application context sets `currDisplay` without throwing.